The ad modules still use the logging API from the old `com.zenrolio.foundation.general.diagnostics` package. That package has been replaced by `com.zenrolio.foundation.diagnostics`, and its `LogFactory` and `Log` methods now have different names. Every ad class, including `ProviderRecognizer`, needs to use the new logging API so the module builds against the current foundation library and logs as it did before.

In `ProviderRecognizer`, the static `log` comes from `LogFactory.getLog(...)`, imported from the general diagnostics package. When no provider matches, the class builds a stack trace string, reports it with `log.error(...)` and sets the provider name to "Unknown". The moved `LogFactory` exposes `createLog`, not `getLog`. The new `Log` seems to split error reporting by intent: `errorWithStackTrace` for a plain message, `errorWithException` for a message plus a throwable, and `warnWithArgs` and `infoWithArgs` for formatted text. I'm inferring that split from the calls I need to update, so I should confirm it against the new `Log` class.

I'll switch the imports, create the log with `createLog`, and map this message-only error to `errorWithStackTrace`, which matches how the other message-only error call is being converted. The same rename has to go through every ad class and Kotlin file that calls `getLog`, plus the static initializers that call it without keeping the result. The "Unknown" fallback must stay the same, because `LogcatAdLogger` compares against that string. A compile check is the main test. A unit test could also confirm that an unrecognized stack still yields "Unknown" and produces one error log entry.